The recording and multi-view tests need a tidy-up. They carry leftover clutter, and one deliberate real-time wait looks like an arbitrary sleep that someone might "fix". The multi-view test also leaves its screen and players open, which the next test's cameras need released. The tests should read cleanly and stay reliable.

In RecordTest, the recording case presses "REC", waits with a plain Thread.sleep(1500), then presses "REC" again and collects the album. The imports of android.app.Activity and the static assertNull look unused now; I'll confirm nothing in the class still refers to them, then drop them. The sleep is the part that worries me. Someone reading it later will probably try to replace it with MainScreen.idle() or a looper advance, as the other tests do. That would not work, because the muxer measures real elapsed time, so an idled looper produces no longer clip. I'll keep the sleep exactly as it is and add a short comment saying why. I won't restructure the wait.

Alongside this, MultiViewTest now keeps its ActivityController and, at the end, pauses, stops and destroys the screen, then idles. That releases the players before the next test opens cameras. It also imports TextView in place of the fully qualified cast. For RecordTest, the check is simply that it still compiles and that the album still gets its recorded clip. I add no new assertion.